The generated binding classes call two ViewDataBinding helpers through the unclear names `a` and `b`. Those calls should go through the library's real, readable methods, so the bindings read clearly and keep working against the data-binding runtime. This applies to FragMenudetailsBinding and its sibling binding classes.

Right now FragMenudetailsBinding's constructor registers the included header with `b(this.header)`. Its static `bind(View, DataBindingComponent)` casts the result of `a(component, view, R.layout.frag_menudetails)`. These short names tell a reader nothing. They only resolve if the ViewDataBinding base class exposes them, which still needs a look against the data-binding version the project uses. By shape they match the base class's `setContainedBinding` and its static `bind(component, view, layoutId)`. I'll call those names directly.

The same pattern shows up in the other binding classes: navigation, payment, offer, reserve table, testimonial, my account, offer details, order, reorder, login and reward points. They all have to change the same way, including the ones whose field is called `headerId`. Some pass a raw layout id instead of an `R.layout` constant. I'll leave those ids alone, since their comments say they must stay equal to the inflate overloads. Inside the static `bind`, the three-argument call resolves to the base class method, not back to this two-argument overload, so there's no recursion. A test should inflate and bind each layout and check that `header` is set and that its lifecycle follows the parent binding.